Several call sites carry casts that do nothing: `data.toString()` is already a String but gets cast to String in the complaint screen, and a fragment's RxJava subscribe lambdas carry explicit Consumer casts. These add noise and IDE warnings. The code should read cleanly, with no change in behaviour.

In `ComplaintActivity`, both `onSuccess` callbacks pass `(String) data.toString()` to the presenter, to `showHouseList` and to `reportIncident`. `toString()` already returns String, so the cast is redundant and can go. `data` is still assumed non-null on success, as before. I am not changing that here.

The fragment's fallback path subscribes with lambdas cast to `Consumer<String>`, `Consumer<Throwable>` and `Consumer<Disposable>`. The four-argument `subscribe` overload should infer these types from the observable's element type, so the casts can be dropped. The `Disposable` import then becomes unused and goes too. I still need to confirm the observable is typed so that `next` infers as something `baseObserver.onNext` accepts, or the cast was doing real work. There is no new behaviour to test. Compiling, plus a smoke check that house list loading and incident reporting still reach the presenter, should be enough.